The base table class in app.db is still called Table2. The name says nothing about what the class is. It shows up in every table subclass, in Javadoc and in demos and tests. It should get a name that describes it as a column-defined database table. Every user should pick up the new name, with no change in behaviour.

CustomSubstanceTable, like the other data tables (HazardTable, SubstanceNameTable, ReactionTable, KeyValueTable, IdGenerator and others), extends app.db.Table2. Its constructor passes the table name, the column definitions and clearTable to the super constructor. The name Table2 is opaque and reads like a leftover numbering. I want to rename it to ColumnTable, because each instance is built from a column-definition string. I am doing a plain rename rather than adding a subclass or alias. That keeps a single type, so Query.execute and the IdGenerator constructor can just take ColumnTable.

For this file that means four edits: the import, the extends clause, and the two Javadoc mentions (the @see tag and the constructor comment). The constructor arguments stay exactly as they are. The same edits are needed in every other subclass, the demo and the tests, and I still need to search the project for any remaining references, including comments. The existing TableDemoTest cases should pass unchanged apart from the type name, which shows that behaviour is preserved.